The Compose dialog helpers still depend on our in-house activity stack and build helper, which the rest of the app is moving off in favour of the shared utility library. Dialog stack lookup should keep finding the right live activity's stack without those. Callers of `setDialogContent` also need to be able to pass no dialog properties (null) and still get the defaults.

Right now `currentDialogStack()` walks `ActivityStack.instance.activityList` and takes the first activity that `Build.isActivityAlive` accepts and that has an entry in `dialogStacks`. When nothing matches, it logs the activity from `Build.topActivity()`. The surrounding code, such as the splash interceptor, is switching to blankj's `ActivityUtils`, so I'll do the same here. I'll use `getActivityList()`, `isActivityAlive()` and `getTopActivity()` and drop the two old imports, keeping the lookup and the log message as they are. One thing still needs a look: whether `getActivityList()` orders activities the same way the old stack did. `firstOrNull` returns whichever matching activity comes first, so a different order would change which stack is treated as current when several activities each hold one.

For `setDialogContent`, the `properties` parameter currently defaults to `remember { DialogProperties() }`. I'm making it a nullable `DialogProperties?` with no default, and falling back to `DialogProperties()` inside the `remember` that builds the `DialogStack`. That lets callers pass null without having to build defaults themselves. Every existing caller now has to pass a value or null, so I need to check them. The properties are still captured only on first composition, and disposal still removes the activity from `dialogStacks`. Tests should cover three things: the lookup skips dead activities and returns the stack of the first live one; a null argument ends up with default properties; and no match returns null.